Showing the popup poster for the last app in the list breaks what follows. Once that app's turn ends, the rotation should carry on to the first app, and a click should download whichever app is on screen. Today the index ends up one past the end of the list, so the poster can't continue cleanly.

When showPopupPoster is called, it schedules MSG_SHOW_AD after delayTime seconds and sets curIndex to which + 1. The click handler then reads curIndex - 1 to find the app on screen. For any app except the last, that works. For which = 2 in a three-app list, though, curIndex becomes 3, one past the end of popupAppList, while the rotation itself wraps its index. The fix is to wrap the same way at this point, (which + 1) % popupAppList.size(). I'd rather keep the existing "one past the shown app" convention than change how the click handler or the rotation read curIndex. I still need to check that the click handler maps curIndex 0 back to the last index instead of computing -1. I'll also update the comment's example.

The test should start the poster at index 1 with a non-zero delay. It checks that the popup is hidden at one second and visible at two, with the second app's background colour. A click on the first child should hide it and download nothing. After Constant.POPUP_TIME passes, the popup should show the first app's colour, and clicking it should download 神庙探险.